The head update list listener does not satisfy its refresh and load-more listener interfaces: its two callbacks have unclear names that the library never calls. Pull-to-refresh and load-more on the head update list should reach the activity's existing handlers, and the class should compile.

The listener implements OnRefreshListener and a load-more listener. It has two @Override methods named h and k. h takes a RefreshLayout and forwards to HeadUpdateListActivity.handleRefreshLayout. k takes a SmartRefreshLayout and forwards to handleSmartRefreshLayout. Neither name matches the interface contract, so @Override cannot hold. The refresh library dispatches to onRefresh and onLoadMore, both typed on RefreshLayout, so these bodies are never invoked. I am keeping the existing pairing: h becomes onLoadMore, and k becomes onRefresh. That pairing is inferred from their order and parameter types, and it still needs a check against how the activity treats each handler.

onRefresh has to accept a RefreshLayout to match the interface. handleSmartRefreshLayout expects a SmartRefreshLayout, so I cast before calling it. I cast rather than widen the activity method, because that helper probably relies on the concrete type. The cast only holds if the layout that dispatches this callback really is a SmartRefreshLayout, which it should be for this screen. A test should check two things: a pull-down reaches handleSmartRefreshLayout, and a load-more reaches handleRefreshLayout, each with the triggering layout.